On the main screen, tapping the landscape does nothing, so there is no way to see details about the landscape being shown. A tap should open that landscape's card over the main screen, with its info from the landscape server, and back should close it again. The like button on the card also does nothing today. A like should be counted by the server, and the card should show the new count. Separately, the tests that open a file or a shared photo can be disturbed when IP location detection finishes after the app reports ready. They should be made reliable.

Right now `LandscapeHelper` only flips a `started` flag and holds a plain `Fragment`. Nothing listens for taps on the stage, so no card can ever open from the main screen. `LandscapeCardFragment` finds the like view but never gives it a click listener. `CardViewModel` loads the card info and draws it, but it has no way to send a like. The missing pieces are a tap route from the stage to the card, and a like route from the card to the server.

I'll narrow the helper to a `MainFragment` so it can reach `getAppController().getAppView().screen.stage`. While started, a `TapListener` on that stage posts to the main thread controller and opens the card. Opening it means a child fragment transaction that replaces `landscape_organizer_container` with a `LandscapeCardFragment` for the stage landscape's id, added to the back stack so back closes it. I considered opening the card straight from the tap callback. Posting is the better choice, because the tap probably arrives off the UI thread and fragment transactions must not run there. `onStart` removes any earlier listener before adding, so a repeated start cannot stack two. `onStop` removes it, and `dispose` calls `onStop` before dropping the fragment.

`openCard` checks `started` and a null landscape, so a tap while stopped or before any landscape is loaded does nothing. In the card, the like view's click calls `viewModel.like()`. That returns early if there is no `landscapeItem` yet. Otherwise it calls `LandscapeWebClient().like` on a worker thread, using the part of the landscape id after the last slash, since server ids are URLs. Back on the MP thread it keeps the old info if the answer is null and redraws the card. The new like call on the web client still needs a look, to confirm what it returns.

The test side is trickier. `start` builds the activity with the intent, calls `setup()`, and waits only for `isAppReady`. The intent is handled at once, but IP location detection can end after the app is ready. When that happens, the first home's landscape probably replaces whatever the intent put on the stage. That would explain the file and shared-photo tests being unreliable. I could keep starting with the intent and also wait for the IP info. By then, though, the intent's landscape may already be gone. A cleaner setup matches the real case of an intent arriving on a running main screen. The test starts with `ACTION_MAIN` and waits until `getIpLocationInfo()` is non-null and a stage landscape exists. It then settles and delivers the intent through `controller.newIntent`. That needs the `ActivityController` kept in a field, so `start` stops being static. The two existing intent tests switch to the new path. The unused `assertTrue` import goes.

The new test should pin down the whole flow. It views the server photo URL for "oxf1" and waits until that URL is the stage landscape. It then dispatches `BEGAN` and `END` motion events on `stage.onMotion` to make a tap. It reads `CardViewModel` through a `ViewModelProvider` on the activity. That assumes the card fragment scopes its view model to the activity, which I should check. The test waits for info and asserts the name "Oxford 1". It clicks `like` and waits for the like count to go up by exactly one.

Finally the test presses back and waits for the organizer container to be empty. That proves the card went on the back stack rather than replacing the main screen.